The provider factories in app.di, including the one that builds DataSectionSource, are written against the in-house container: they take a ProviderScope and resolve dependencies through KClassFactory. We are moving dependency injection to Kodein. These factories need to build the same objects from a Kodein binding context so they keep working after the switch.

Right now each factory implements (ProviderScope) -> Any. To get a dependency it calls p1.container().resolve with KClassFactory.typeOf around a type-token object and passes null as the tag. For DataSectionSource the only dependency is profileRepository, keyed by TypeTokenZ30. Once the bindings are registered through Kodein, no ProviderScope is passed in, so these factories have to take Kodein's binding receiver. Otherwise the old container has to stay alive next to Kodein.

I am changing the function type to (NoArgSimpleBindingKodein<*>) -> Any. Resolution becomes p1.Instance(TT(token), null), which keeps the same type token and the null tag, so lookup keys should map one to one. Only the imports change otherwise. The same change is needed in every sibling factory (ScreenTracker, OrderFlowTracker and the others), and wherever these factories are registered still needs a check. A test should confirm that DataSectionSource is built with the repository bound under that token.